When a user extends a selection downward by tapping a row after an earlier anchor row, every row from the anchor up to the tapped one should end up selected. Today the tapped row itself is left out, so users have to tap it again.

In ReorderAction, when start is less than index, the code takes items.subList(start, index) and builds the rows to add to the selection from it. The comment there spells out the result: with start 2 and index 5, rows 2, 3 and 4 are added, but not the tapped row. subList excludes its end, so the row the user just tapped is dropped. That is an off-by-one in the range, not a wanted behaviour. The fix is to pass index + 1 as the end, which keeps the exclusive-end convention and includes the tapped row. I also update the comment so it lists rows 2 through 5.

Adding the tapped row in a separate step afterwards would also work, but it would split one range into two actions for no gain. index + 1 stays within bounds as long as index is a valid row position, which it probably is because it comes from a tap. The branch for start greater than or equal to index is not touched here. It still needs a look to see whether it has the same problem. A test should select from start 2, tap index 5, and check that exactly rows 2 through 5 are in the selection. It should also cover adjacent rows, start 2 and index 3, which should select both rows.